The circle page indicator, and the screens that hook into ViewPager and TabLayout, call library members by short, unclear names: ViewPager.j, C2, r1, w2, getAdapter().e(), t0.e and i1.T. These don't match the published androidx and Material component APIs, so the code is hard to read and review, and the overrides and calls probably don't line up with the real library classes. I want every one of these references to use the library's own names. Behaviour must stay exactly the same: drawing, measuring, tap and drag paging, and forwarding of page callbacks.

Today the indicator declares that it implements ViewPager.j. It overrides C2, r1 and w2 and forwards each one to a wrapped pageListener of the same type. It reads the page count through getAdapter().e(). For touch it relies on helpers t0.a, t0.b, t0.e and t0.f, drives the pager through A(), e(), s(deltaX) and q(), and gets its slop from w2.j(configuration). Going by how they are used, these are the page-scrolled, page-selected and scroll-state callbacks, getCount, pointer-id, pointer-index, action-index and x lookups, and the fake-drag calls. Nothing in the code says so, though, and the import named w2 clashing with the overridden method w2 makes it worse.

The real problem is that none of these names belong to the ViewPager, PagerAdapter, MotionEventCompat or ViewConfigurationCompat APIs the project depends on. UpdateProfileFragment shows this most clearly. It already says it implements ViewPager.OnP…, yet it marks w2 and C2 with @Override, and those cannot match that interface's methods. So I will map each reference to its documented counterpart: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getCount, isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag, MotionEventCompat.getPointerId, findPointerIndex, getActionIndex and getX, and ViewConfigurationCompat.getScaledPagingTouchSlop. I am inferring each mapping from how the value is used, and the measurement math, the tap zones and the order of the drag calls are the check on it.

The code itself suggests a cleaner route for the touch handling. It already calls ev.getX() and ev.getAction() directly, so I could call the MotionEvent pointer methods directly and drop the compat helpers. I am keeping the compat classes for now. A one-to-one rename is easier to verify and keeps this change purely about naming. Trimming deprecated helpers can be a separate step.

The edge cases stay just as they are. The pager-null and zero-count guards still return early. The ACTION_POINTER_UP handover still picks whichever of the first two pointers did not lift. The isFakeDragging-or-beginFakeDrag guard still runs before fakeDragBy, and endFakeDrag runs only while a fake drag is active. onPageSelected still forwards unconditionally, whether or not snap or the scroll state allowed the local update. Its parameter is still named state even though it carries a page index. I am leaving that name alone so the change stays a rename of library references.

Other callers need the same treatment, or they stop overriding anything. In ShayaPdFragment, the anonymous listener and the registration call c become addOnPageChangeListener, and the FAB's t and l become show and hide. In TabLayoutPagerBinder, the tab callbacks a1, X and L1, the calls g, r, A, D and l on Tab and TabLayout, and i1.T become their TabLayout and ViewCompat names. UpdateProfileFragment needs its overrides and its registration call fixed. Other files probably carry the same pattern and still need a look.

Tests should pin down that nothing changes in behaviour. For measuring, with an adapter of 3 pages, radius 10 and no padding, the width should be 81. For taps, a view 300 wide should page back for x below 100 and forward for x above 200. A cancel should be consumed without moving the page. A drag past the touch slop should start a fake drag and end it on up. I also want to check that the onPageScrolled, onPageSelected and onPageScrollStateChanged calls each reach a listener set through setOnPageChangeListener.